In DsplayImage, the method that loads the interstitial ad is called Add(). The name says nothing about its job, so readers of onCreate cannot tell what the call does without opening it. It should be renamed to describe loading an interstitial ad, matching the same rename in the other screens.

DsplayImage calls Add() from onCreate right after setContentView. Add() builds a new InterstitialAd in iadd and loads it. Per its doc comment, it shows the ad as soon as it loads, and if loading fails it loads a Facebook interstitial in its place. SplashMainEdit has a method of the same name doing much the same job, and it is getting the same rename there, so both activities should use one descriptive name, loadInterstitialAd. I am only renaming. The body, the separate iad setup in onCreate and the doc comment all stay as they are.

Add() is public, so something outside the class might call it. Before renaming I should search the project, including any layout onClick attributes, though probably only onCreate calls it. There is no behaviour change to test. A successful build, plus confirming the interstitial still loads on launch, is enough.